The test Javadoc comments in LoginActivityTest begin with "Job 6:" and "Job 5:". These labels point to an internal work list that readers of the code cannot see, and they mean nothing to anyone else. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

Two test comments begin with work-item labels. The one on loginBindsThisDeviceForPush starts "Job 6:" and the one on forgotPasswordRefusesABadPhoneNumberThenLogsInWithTheNewPassword starts "Job 5:". The rest of each sentence already says what the test pins down: the login binds the device's push label to the account, and the forgotten-password flow refuses a bad phone number and then signs in with the new password. The prefixes add nothing a reader can act on, and they will go stale once that tracking is gone. So I drop the labels and keep the sentences, capitalising the first word.

I considered swapping in a reference to something more lasting, but the test names and descriptions already carry the meaning, so plain removal is enough. Other test files probably carry the same prefixes and need a sweep. This touches only comments, so no test behaviour changes and no new test is needed.